The recent-search repository builds its Completable, Single and Observable chains with one-letter calls: `v`, `u`, `V` and `x`. A reader cannot tell which call defers work until subscription and which one transforms a result without looking up each letter. The same problem runs through other repositories and use cases. I want every one of these call sites to use the library's ordinary, descriptive factory and operator names. Behaviour must stay exactly as it is. The goal is code that can be read, reviewed and safely changed, with nothing different at runtime.

Today the repository wraps every database access in a lazy factory. On the Completable type `b_2` that factory is `b_2.v { ... }`. On the Single-like `v_2` it is `v_2.u { ... }`, and on the Observable-like `o_2` it is `o_2.V { ... }`. Results are then transformed with `.x { ... }`. Going by how they are used, these are plainly the deferred "run this callable on subscribe" factory and the plain value mapping. The names say none of that. In `deleteSearch` and `insertRecentSearch`, for example, the laziness matters: the row writes and the session sync happen only when someone subscribes. A reader has to take that on trust.

The fix I want is mechanical but consistent. Each factory becomes `fromCallable`, and each `.x` becomes `.map`. This matches what the surrounding code already implies. The other files moving alongside use the same vocabulary: `error`, `flatMap`, `flatMapCompletable`, `andThen`, `just`, `doOnSuccess`, `ignoreElement`, `doOnError`, `onErrorComplete`. So the whole codebase converges on the standard operator names. I could instead add local extension functions that alias the letters to readable names. That would add an indirection layer, leave two spellings for one operation, and still hide the real operator from anyone reading library docs. Calling the library's own names directly is simpler.

I am deliberately leaving the type names `b_2`, `v_2`, `o_2` and `a_2` alone in this pass. I am also leaving the optional helper `f(emptySet())` used in `observeSearchTypes`. Their meaning is unclear too, but renaming types touches imports and signatures across many files. That belongs in its own step. Mixing it in here would make it harder to confirm that nothing changed in behaviour.

The edge cases are all about keeping semantics identical. On a Completable, `fromCallable` ignores the callable's return value. So `removeSearch` returning whatever `markDeleted` yields, or `insertRecentSearch` returning the sync result, still just completes. A thrown exception inside the callable must still surface as an error signal. `observeAllRecent` keeps its own try/catch around the `SQLException`, so its error handling stays local. Every factory must remain deferred: `createSearch` reads `dateProvider.currentTimeInMillis` inside the callable, so the timestamp is still taken at subscription time, not at call time. `observeSearchResultsWithCount`, `observeSearchTypes`, `observeCurrentSearch` and `observeAllSearchData` chain a `map` onto `getTopRecentSearch()` or a fresh callable. They must keep mapping the optional without turning an empty result into an error.

The same substitution has to be applied wherever these letters appear. That includes the education and email-alert repositories, the viewed-jobs repository, the work-experience repository and the save-offer use case. There the letters also stand for `error`, `flatMap`, `flatMapCompletable`, `andThen`, `just`, `create`, `onNext`, `doOnSuccess`, `ignoreElement`, `doOnError` and `onErrorComplete`. One letter does not map to the same operator everywhere. `.q` means `flatMapCompletable` on a Single but `doOnError` on a Completable, and `.x` and `.Z` both become `map` on different types. So each site needs checking against its receiver type rather than a blind find-and-replace. Other files probably need the same treatment and still need a look.

Tests should pin down that nothing runs before subscription. Each repository method should do no database work until subscribed, and should do it again on a second subscription. Tests should also check that mapped values come out unchanged for both present and empty optionals. The Completable methods should complete regardless of the callable's return value and report an error when the DAO throws. `observeAllRecent` should keep its current behaviour when the DAO raises an `SQLException`.